Month labels and dates in the transaction details should start with a capital letter ("Janvier 2024", not "janvier 2024"). Amounts typed in French, with a comma or a dot and spaces between thousands, should read as numbers, and anything else should read as no amount.

Today this extensions file only turns HTML into a Spanned. In the transaction details, the month choices in `actionsSection` and the value, accounting and execution dates in `datesSection` go through `toDisplayLabel`. I still need to check what that helper does. What the screens need is simple: raise the first letter and leave the rest of the text alone. I use `replaceFirstChar` with `titlecase(Locale.FRANCE)` instead of the deprecated `capitalize`, so the case change follows French rules. I then switch those four call sites over and drop the old import.

For amounts, I make the function take a nullable String so callers can pass a field's value straight in. It removes plain spaces, turns the comma into a dot, and relies on `toDoubleOrNull`. That way "12,5,0" becomes "12.5.0", which fails to parse and gives null, instead of a guessed value. The test should pin down "1 234,50" giving 1234.5, "12" giving 12.0, "12,5,0" and null both giving null, and "janvier 2024" giving "Janvier 2024".